The index builder's sort code uses a bare literal 2 for the size of the length prefix written before each key entry. It appears in buffer sizing, run capacity, the buffer limit, entry writing, and both places where runs are written out. Nothing ties these together, so a reader cannot tell which 2s mean the prefix, and the sizes could drift apart if one is changed. The class also casts to ReadRow and ReadWriteRow where the objects already offer the needed methods. I want this tidied so the prefix size has one clear meaning, with the on-disk layout and sort behaviour exactly as today.

The builder packs each accepted row's key into sortBuffer as a two-byte big-endian length followed by the key bytes, and records in rowOffsets the position just after that prefix. The same prefix size turns up in many places. It is in the initial bufferSize of (rowCount + 1) * (keyLength + 2) + 8 + 1. It is in the runCapacity recomputed when the store's getMaxSortBuffer limit is exceeded, and in bufferLimit, which keeps room for the longest entry. When an entry is written, bufferPos is advanced by 2 and keyLen is worked out by subtracting 2. Spilling a run and copying the remainder of a merge both write from recPos or offset minus 2, for the length plus 2. All of these mean "the length prefix", but they look like any other small number.

I want one named class constant holding 2, used wherever the value means the prefix width. Because every use resolves to the same number, buffer sizes, offsets and the bytes written to run files stay identical. Nothing already on disk, and no reader of those files, sees any difference. I also have to declare the constant in the class itself.

I am deliberately not touching the spots that address single bytes of the prefix. Storing keyLen goes to sortBuffer[entryStart] and [entryStart + 1]. Reading it back in the spill loop uses offset - 2 and offset - 1. These encode the big-endian split of a 16-bit value, so they are tied to the encoding, not to a size that could change on its own. Writing them in terms of the constant would suggest they could follow a different width, and they could not without rewriting the shifts. The comment that a key can be at most 65535 bytes still fits. In the runCapacity formula, only the prefix term changes. The trailing "* 2" there pairs with the 4-bytes-per-offset accounting, not with the prefix, so it stays as it is, along with the 8 and the 1 of slack.

The casts are noise. The key-column setup casts storageDataSet to ReadRow just to call getColumn, and the filter path casts filterRow to ReadWriteRow just to call clearValues. Both declared types probably already expose those methods through their class hierarchy. I need to confirm that while compiling, because if either type lacks the method the cast is doing real work. Once the casts go, the ReadRow and ReadWriteRow imports are unused and should be dropped. Other imports such as DataRow and RowVariant stay.

The edge cases are the same as before because the arithmetic is the same. One is a small rowCount with no spill. Another is a sort limit that forces runCapacity down and so produces several spilled runs. A third is the merge's final copy, where recPos minus the prefix has to land on the start of the length bytes. Keys close to the 65535-byte ceiling behave as they did.

A test should build an index over enough rows, with a low enough maximum sort buffer, to force several runs to spill and merge. It should then check that row order matches a straight sort of the keys. A filtered build should also be covered, to exercise the clearValues path. If possible, the test should compare run-file sizes or contents against what the current code produces, to confirm the layout has not changed.